Several settings screens each carry their own copy of a background task that sends a settings URL, ignores the response, and then runs a completion step such as a toast and finish(). Every screen should share one reusable way to fire such requests, so the duplicated boilerplate goes and future fixes land in one place.

In this speed-test screen, after the best server is chosen, an anonymous raw AsyncTask builds an XmlApiClient, calls fetchXml on the settings URL and throws the response away. It is started with executeOnExecutor on THREAD_POOL_EXECUTOR, passing the activity itself as an unused parameter. In onPostExecute it shows the "Change server is completed..." toast and calls finish(). The same pattern is repeated almost line for line in the other speed-test activity and in the VOD and TV settings screens. That repetition is the whole problem.

I'll use a shared BackgroundRequest that takes the URL as its execute parameter and a Runnable to run on completion. This is probably nicer than giving each activity a named inner class. I keep executeOnExecutor with the thread pool here so scheduling doesn't change, and the VOD and TV settings screens keep plain execute(). The response stays ignored, so the toast still appears on failure. Any test should check that the URL reaches fetchXml and that the callback runs on the main thread after the request, including when the request fails.